The generated protobuf message classes in com.dorvovan.protobufs do not compile as Java source. They refer to nested types using a dollar-sign form, such as Message$Datatype and CPBLoginRequest$Builder, which Java source cannot resolve. Each message also needs a usable builder so callers can create instances, because the constructors are package-private. The classes should compile cleanly and be constructible the normal Wire way. Login requests matter most here, since client code has to build them.

Right now CPBLoginRequest imports com.squareup.wire.Message$Datatype and annotates email and password with Message$Datatype.STRING. Its package-private constructor takes a CPBLoginRequest$Builder. In source code those names have to be written as nested types, so the fix is to refer to Message.Datatype through the existing Message import and drop the dollar-form import. The constructor should take CPBLoginRequest.Builder. No CPBLoginRequest$Builder class exists in the package today, so I'm defining Builder as a public static nested class that extends Message.Builder<CPBLoginRequest>. I could add a separate top-level builder file, but that would just keep the dollar naming that already fails. Nesting it is the normal Wire layout, and callers can write CPBLoginRequest.Builder. The same problem is probably in the other message classes (CPBMealInstruction, CPBOcrJobResponse, CPBRecipe and its nested Author, PublishState and others), so each of those needs the same treatment.

The builder keeps public email and password fields with chaining setters. The copy constructor passes the message to super and, only when the message isn't null, copies both strings. build() runs no validation and passes this to the constructor, which leaves unset fields null instead of applying DEFAULT_EMAIL or DEFAULT_PASSWORD. A test should check that a built request keeps the values it was given, and that a builder made from a null message builds a request with null fields. It should also check that copying a message through new Builder(message).build() gives an equal result.